The camera's sticker behaviour is only checked up to the point where a sticker is downloaded and applied. Nothing checks what happens after a picture is taken with a sticker on and the user leaves the picture editor with the Back key. The sticker should still be applied in the camera when the user returns, so they can keep shooting with it. A lapse here would go unnoticed.

The sticker test class has one test today. It opens the camera and the sticker tab, and taps item 102, which the server has not yet delivered. It then waits until `MultiCameraFragment.mEffectId` is 102 and checks that the zip for effect 102 was requested. That covers applying a sticker, but not whether it survives a round trip through the picture editor. That round trip is where camera state is most likely to be reset when the camera comes back into view.

I'll add a second test that starts the same way and waits for `mEffectId == 102L` before tapping the shutter, so the picture is taken with the sticker on. It then waits for `FragmentDecoratePicture` to appear. I'll leave through a real Back key, an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK sent through `dispatchKeyEvent`, rather than calling `onBackPressed` or popping the back stack directly. This way the test follows the path a user's key press takes, including any key handling on the way.

The test waits for the editor to be gone before asserting, because the Back handling may finish asynchronously. It then asserts that `mEffectId` on the same camera fragment instance is still 102. Holding the instance found before the shutter also means a camera fragment recreated on the way back, without the sticker, would go unchecked. The steps rely on helpers in `CameraTestBase`: `openCamera`, `find`, `itemView`, `openStickerTab`, `tapShutter` and `waitFor`. The file needs imports for `KeyEvent` and `FragmentDecoratePicture`, and the class comment should mention the new behaviour.